The phone registration screen and the username registration screen each carry their own inline copy of what happens after a registration attempt. On success it logs the new account in, and on failure it shows a short toast with the error message. The two copies can drift apart. I want one shared definition of this post-registration behaviour that both screens use, with no change to what users see.

Right now Bjkyzh_PhoneRegisterActivity passes an anonymous Bjkyzh_UserRegisterCallBack to PhoneRegisterRequest.registerByPhone. Its registerSuccess calls Bjkyzh_LoginActivity.login with the returned account and password, and its registerError shows the message through ToastUtil.showShort. Bjkyzh_UserRegisterActivity builds the same anonymous class for UserRegisterRequest.registerUser. The two are identical, so a fix to one would probably be missed in the other.

I'll put a static factory on Bjkyzh_LoginActivity that takes the Activity and returns this callback. Its success path is already the static login method there, so that is the natural home. A shared base-class method is another option, but Bjkyzh_BaseActivity is used more broadly and this concern is specific to login. Both register screens then pass loginOnRegister(activity), and their Bjkyzh_UserRegisterCallBack imports go away. Bjkyzh_LoginActivity gains that import, plus ToastUtil and Activity imports if it lacks them, which I still need to check. Behaviour must stay identical. A test should confirm that a successful registration calls login with the returned credentials on the passed activity, and that an error shows the message as a short toast.